In the friend dynamic list, rows can show the wrong media after scrolling. A recycled row may keep a stale single image even when the post has no image. Video thumbnails can also come out with the wrong frame or crop. Each row should show only its own media.

In the image block, the else branch hides rvContent but leaves the single-image view, item_dynamic_image, in whatever state the recycled holder had. A later post with no images can therefore still show the previous post's picture. I'll also mark item_dynamic_image as gone in that else branch, using holder.setGone(R.id.item_dynamic_image, false). Its exact visibility semantics in this BaseQuickAdapter version still need a quick check. The video block runs afterwards and hides the grid and the single image when a video exists, so it still takes precedence.

For the thumbnail, the code calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That mutates the defaults shared by every request on that context, so the frame and center-crop options apply far beyond this one load. I'll move the options onto this request with apply() after load(), keeping frame(4000000L) and centerCrop(). A test should bind a row that has images, then rebind it to a post with no images and no video, and expect the single image to be hidden. It should also check that other Glide loads in the same context are not affected.